In RedirectionV2Activity, the loop over the Paytm order's request parameters uses redundant casts of key and value to String, and the token-response callback copies txnToken into a temporary variable in both branches. This adds noise and triggers compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

When building paramList, the loop over paytmOrder.requestParamMap logs each entry and passes key and value to paramList.putString. The log line casts key and value to String even though putString already takes them uncast. That suggests the map's entries are probably already typed as strings, which would make the casts dead weight and a source of "no cast needed" warnings. I still need to confirm the map's declared type. If it is a String-to-String map, dropping the casts changes nothing, and string concatenation handles the values the same way.

In the token callback, both branches of the isAutoAppInvokeAllowed check declare a local txnToken only to pass it straight into goForCombineTransaction. Inlining it.body.txnToken keeps the boolean argument the same, false for app invoke and true for the redirection page. I am not merging the branches into one call with a negated flag, because the comments explaining each path are useful. Nothing else needs to change. A quick check that both flows still receive the token is enough.